The helper classes are split awkwardly: Yeah100 sits at the root of com.lanrimex, and the general utilities and constants live in com.lanrimex.yeah100.util. They should be gathered into one utils package under yeah100, so imports are consistent and the code is easier to find and maintain.

This usage-instructions activity imports Yeah100 from the top-level com.lanrimex package, and IntentUtil, MyToast, AnimEnum and RoleEnum from com.lanrimex.yeah100.util and its constant subpackage. Those classes are moving into com.lanrimex.yeah100.utils. Yeah100 goes there too, and the constants go into utils.constant. Once they move, the old imports no longer resolve, so this file only needs its import block pointed at the new packages. The class body does not change.

The reorganisation is gradual, not a blanket rename of util to utils. Other files still import dialog, ScreenshotUtil and QRCodeType from the old util package. SettingRequest and ClassManageRequest move to a top-level http package, and InputMethodUtil becomes KeyBoardUtils. So I only move the imports whose classes have actually moved. Every other file that references the moved classes needs the same treatment, probably more than the ones I have open. A clean compile of the whole project is the real check that no old package path is left.